The search screen opened by IntentNavigator.startSearchActivity only shows its layout and does nothing else. Users expect to pick between two kinds of search on it: a Dataoke (dtk) search page and an all-platform search page. They should be able to switch between the two. Until then, the search entry point gives users a blank screen and no way to search.

Right now SearchActivity only inflates activity_search in onCreate. It wires nothing up. The two search pages exist as fragments, DtkSearchFragment and AllSearchFragment, each with a newInstance factory that takes a page name. So the activity mainly has to host them. I'll find the ViewPager in the layout and give it a small anonymous FragmentPagerAdapter with a fixed count of 2. Position 0 is the dtk page and position 1 is the all page. A separate adapter class, like the one the category pages use, would be overkill for two fixed pages. The fragments also need to switch pages themselves, for example from a tab or link in one page to the other. For that I'll expose a public showPage(int) that calls setCurrentItem.

The fragments' presenters probably read the clipboard and a clipboard cache. So ClipboardUtil and SearchClipboardCache need init(this) before the pager builds any page. I'll call both right after setContentView. I still need to check that activity_search really has a ViewPager with id viewpager_search. A test should check that the pager has two pages, that position 0 is the dtk fragment, and that showPage switches the current item.